Our greenDAO-generated DAOs keep two copies of the binding logic, one for Android's SQLiteStatement and one for the DatabaseStatement abstraction. They also carry single-argument constructors nothing needs. Trim this duplication and dead code so the two binding paths can't drift apart.

ListNoteDao has a bindValues overload taking an android SQLiteStatement. It clears bindings and binds _id at position 1 if it is non-null. The DatabaseStatement overload presumably does the same work, so every field is bound in two places. NoteDao is worse: its six columns are repeated in both overloads. Rather than keep both copies in step, I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement version. That leaves one source of truth. The null-skipping and clearBindings behaviour should carry over only if the DatabaseStatement overload does the same, and I still need to confirm that before relying on it.

The DaoConfig-only constructor goes too. I should check that nothing, including the DaoMaster or tests, calls it. The related cleanup drops ListNote's no-arg constructor, so I also need to check whether anything still uses it. A test should insert a ListNote and a Note with some null fields through the SQLiteStatement path, read them back, and get the same values.